The static fields on MainActivity that carry the tapped chart and table position are called firstTab and secondTab. The instance flags that record which sub-list the menu shows are called menuVisible and menuLocked. None of these names says what the value holds. That makes the menu routing and the chart and table screens hard to follow. Rename them to say what they hold. Behaviour must not change.

In ChartActivity, onCreate reads MainActivity.firstTab once into m and switches on it to choose a page. The value is a menu position that MenuItemClickListener stores just before it starts detailIntent. TableActivity does the same with secondTab. Neither has anything to do with tabs. menuVisible is really "the Charts.xml list is showing" and menuLocked is really "the table list is showing", but the names suggest slide-menu state. I want the names to describe the data: selectedChart and selectedTable for the statics, and chartListShown and tableListShown for the flags. I am not moving the selection into intent extras, even though that is the more idiomatic fix. That would change how the values travel and when they are read, and this is meant to be a pure rename. The static, read-once-at-creation behaviour stays as it is, and the ChartActivity comments still say so.

Every reference has to move together, or the build breaks. That covers the field declarations and their initialisation in MainActivity, every branch in MenuItemClickListener, the reset in MenuClosedListener, the reads in ChartActivity and TableActivity, and the Javadoc and inline comments that name the old fields, including the note about values above 21 falling through. A final search for the old identifiers should confirm nothing is missed. The existing TreeTest check that tapping row 12 stores 12 and then shows the NO CHANGE page pins the behaviour. It only needs to assert MainActivity.selectedChart instead.